The DI factory classes, ConfigFactory among them, implement and call helpers with unclear names, b_2 and d_2.e from g.a. Readers can't tell what contract a factory fulfils or what happens to a module's return value. These factories should use the standard dependency-injection factory interface and null-check helper so the code reads clearly and stays consistent.

ConfigFactory implements b_2<CouponUpdateMvpPresenter<CouponUpdateView>> and passes ActivityModule.provideCouponUpdatePresenter's result through d_2.e before returning it from provide. From the way these factories are used, b_2 is probably the generic factory contract and d_2.e a non-null check. The names don't say that, though. The other factories in the package, such as StringFactory, ApiDelegateFactory and ServiceFactory, follow the same pattern. So this is a sweep across all of them, not a one-off. I could add comments explaining the odd names, but that leaves the confusing types in place. I'd rather switch to dagger.internal.Factory and Preconditions.checkNotNull directly.

The type argument and the module call stay the same. Only the import, the implemented interface and the wrapper call change. That keeps create and the module wiring untouched. I still need to confirm that Preconditions.checkNotNull fails on null the same way d_2.e does. Some doc comments, in NameProvisionFactory, ContextProvisionFactory and ModuleProvisionFactory, still mention d_2.e and need a look. A test should pin down two things: provide returns the module's presenter, and a null result from provideCouponUpdatePresenter is rejected.